Sorting calls in this mapper, and in the other code that sorts lists with a comparator, go through our own CollectionUtils helper rather than the standard Kotlin collection function. We want every such call to use the library's sortedWith, so sorting behaviour comes from one well-known implementation.

Right now ResponseMapper6, in its case 19 branch, builds SortComparator(23), sorts the ListState's items through CollectionUtils.sortedWith, and passes the result into ListState.copy with arguments 0 and 5. The same CollectionUtils.sortedWith call shows up in many other classes, such as TrackSortComparator, CallbackHub, ListFlattenFunction and IntersectionType. I want each of those to call kotlin.collections.CollectionsKt.sortedWith directly. That means adding the import to each file and swapping the call, while leaving the comparators and the surrounding logic as they are. Apart from intersect in ShareDestinations, I'm not touching other CollectionUtils members like joinToString; IntersectionType keeps using that one.

The library function probably takes the same arguments and gives back a new sorted List, but I still need to confirm that CollectionUtils.sortedWith isn't stable-sorting differently or handling nulls in its own way before I assume the results match. A test should check that case 19 returns a copy whose items are ordered by comparator 23 and that the original list is not changed.